When several instrumented or Robolectric tests run in one process, WorkManager keeps the instance it built for an earlier test's application. A later test's sync work then runs against stale state or doesn't run at all. Each test that signs in should get WorkManager bound to its own application, so sync-dependent tests pass regardless of order.

Devices.signIn already renames the application's processName to the package name, because WorkManager only runs work in the main process. It then clears the database tables and stores the token and user id. The trouble is that WorkManagerImpl caches itself in static fields, sDelegatedInstance and sDefaultInstance. Once an earlier test has created it, a new test's application gets that old instance, tied to the previous context and its database and executors. Enqueued sync work may then never reach the current test's app. I'll null both statics by reflection at sign-in so the next getInstance builds a fresh one for this application. A cleaner public reset API would be preferable, but I'm not aware of one on WorkManagerImpl, so reflection it is. The catch is that it breaks if the field names change in a library update.

A fresh WorkManager also makes a loan screen test's assumption visible. That test waits until openLoans returns something, but the loan row can probably land before its trades are synced. So its await should wait until some open loan has non-empty loanTrades, not merely until a loan exists. Tests should pin down that sync work actually runs in a second test within the same process.